The image cache ignores a size limit of 1: with that limit set it never evicts and keeps growing. Decoded bitmaps are also checked against the requested width and height using swapped dimensions, so non-square images can be downscaled wrongly. Both should behave as configured.

In removeOldestImage, eviction is guarded by maxNrOfImages > 1, so a cache configured for a single image never drops anything once it is over its limit. The comment even calls this intentional, but nothing in the shown logic needs it: dropping the entry at index n - 1 works the same at any limit. I lower the guard to maxNrOfImages > 0, so only a zero or negative limit still means no eviction, which probably acts as "unlimited". A limit of 1 with two inserted images should leave exactly one.

In the decode path, bfo.outHeight goes into bw and bfo.outWidth into bh. The comment claims the scaling still works, but the check (bh > reqHeight) || (bw > reqWidth) then compares height against the requested width and the reverse, and the bw > bh branch picks the opposite orientation. For square images nothing changes; for portrait or landscape images the sample size can differ. I assign width and height to their proper names and drop the misleading comment. A test should decode a clearly non-square image with asymmetric request bounds and pin the resulting sample size, and callers passing reqWidth and reqHeight still need a look for any compensating swap.